GotoLiveHelper still builds its profit-check and upgrade listeners on HttpSocketMessageListener. The rest of the messaging code is moving to the unified NetMessageListener, so this helper now uses the older listener type. It should use NetMessageListener instead and keep reacting to the same HTTP and socket command pairs as before. Without this, the file stays tied to the old API and blocks finishing the migration.

Right now initListeners creates two anonymous HttpSocketMessageListener subclasses. checkListener listens on 1004105 and 309108 and pulls ProfitData out of the response. upgradeListener listens on 1004106 and 309111. Both override onMessage(ResponsedMessage<?>). They are stored in fields of that type and registered through MessageManager, which listenersRegistered tracks. The only problem is the base type. The helper should use the replacement listener class. The same migration is probably happening in other files, and those are not part of this one.

The smallest fix is to change the import, the two field declarations and the two constructor calls to NetMessageListener. The command-id pairs and the onMessage bodies stay exactly as they are. I assume NetMessageListener takes the same two-int constructor (HTTP command, socket command) and the same onMessage(ResponsedMessage<?>) signature. I still need to check that in the framework. I also need to confirm that MessageManager's register and unregister methods accept NetMessageListener, because otherwise the registration code won't compile. I'm not wrapping or adapting the old type, since that would keep the dependency I'm trying to remove. A test should check that both listeners still fire for the HTTP and socket responses on their command ids. It should also check that registering and unregistering still behave correctly.